The shared test base builds the game activity and the SDK's page on top of it without ever moving the game through its lifecycle. When a page opens, the game stays resumed. When the page closes, the game never comes back to the front. Tests and the example run should follow the real order: the game pauses while a page is open and resumes once the page goes away. This matters for flows like login then logout that run through the game after a page has closed.

Right now newProcess builds the game with Robolectric.buildActivity(Activity.class).setup().get() and throws the controller away, keeping only the Activity. Because of that, the base has nothing to drive the game's lifecycle with. startedPage sets up an OperateActivity controller while the game is still resumed. closed then runs pause, stop and destroy on the page and never touches the game. Anything in the SDK or the game that depends on pause or resume sees a wrong picture. The example now logs in through a page and then logs out through the game, so this gap starts to matter. I'll keep the game's ActivityController in a protected field. The example subclass can then assign its own ExampleGameActivity controller, which is why the field's type is a wildcard.

The order follows Android's. The game pauses before the page is set up. On close, the page pauses, then the game resumes, and only then does the page stop and get destroyed. A test should check that a logout after a closed login page still reaches the game. It should also check that startedPage can run twice in one process.